The header comments of the out-of-build library-code files still carry working-session markers such as "(added by S9jd)", "Session 9 (S14hub)" and "prompt8b hub rule". These tags mean nothing to a reader of the tree. The comments should describe only what the code is and why it stays out of the build, with no process history.

This file's header explains why the kind 1 case of ActionRunnable.run() lives here. Its target, AreaSelectHandler, is constructed by nothing, and no caller builds ActionRunnable with kind 1. The sentence opens with "Kind 1 (added by S9jd)". That parenthetical records when and by which pass the case arrived. It says nothing about the code, and the other library-code headers carry the same kind of residue: the PermissionCallback one, the SwitchingClickListener hub with its "Session 9 (S14hub)" and "prompt8b hub rule", and the ClickDispatcher one with its "S18app" note.

Here I only drop the parenthetical and keep the explanation itself. In the sibling files, time-relative wording like "is now its own lambda" or "moved here too" becomes a plain present-tense statement. The ClickDispatcher note about kind 11 folds into its list of constructed kinds instead of standing as a historical aside. No code is touched, so there is nothing to test.